A link such as `partner-app://restaurant-info?section=timings` opens the outlet details page, and the `section` part is ignored, so the user stays on the details page. Links that point at a specific section of the outlet's info should land the partner on that section's page, with the details page still underneath. That makes notifications and in-app links about timings useful. Refreshing the page, for example after the outlet changes, must not reopen the section.

Today `loadOutletInfo(deeplink, refresh)` shows the stored restaurant's name and address and asks the view model to load the details. Its doc says outright that the details do not depend on the link, and nothing in it reads the link. So the `section` query parameter is lost. The fix belongs here. This fragment already receives the link, either passed in or from its `deeplink` argument when the passed value is null. I parse it with `Uri` and read `section`. If it is set, I open `partner-app://<section>` through the existing `openDeepLink` helper. I prefer that over building the timings fragment directly: the details page stays generic, and any section that has its own link works without this page knowing about it.

There are edge cases. `refreshData` calls `loadOutletInfo` with `refresh = true` after an outlet change, and that must not push the section page again, so I skip it when refreshing. The first load can also run more than once, for example when the view is created again on return from the section page. So I keep a `sectionOpened` flag on the fragment and open the section only once per page. A blank or missing section does nothing. If there is no activity, I skip quietly. Tests should check two things. The timings link ends with `DIYRestaurantTimingsFragment` shown while `OutletInfoFragment` is still present. The plain details link leaves no timings fragment behind.